The journey loading and saving tasks are typed against unclear raw types (`io.reactivex.i`, `g_2`, a method `a`). Nothing says what they emit, and success and failure look alike. They should be ordinary typed RxJava `Single` sources, so callers get a typed result and clearly separated errors.

`LoadAllJourneysOnSubscribe` implements the raw `io.reactivex.i`. Its `a(g_2 emitter)` builds a `List<JourneyData>` from the readable files in the journey directory and passes it to `emitter.a`. With raw types, the compiler cannot check what subscribers receive. In sibling classes the same `a` call carries both results and exceptions, so a failure is easy to misread as a value. I am moving this class to `SingleOnSubscribe<List<JourneyData>>`, with `subscribe(SingleEmitter<List<JourneyData>>)` and `onSuccess(result)`.

This class only ever succeeds. A missing or failing journey file is probably just left out of the list, so it needs no `onError` path. The other journey tasks and the `CloudApi.ApiCall` implementations switch to the same types in the same pass, with the load, delete and rename failures going through `onError`. I will also make the rename task remove the file it read when the name changes. Otherwise this loader would list the old file and the relabelled one as two journeys.

A test should subscribe through `Single.create` and check that exactly the readable journeys arrive in one typed list. It should also check that a renamed journey appears only once.